When the system rebuilds the salon dialog, after a rotation for example, the new copy has no group conversation. Its pages need that conversation, so the dialog should close cleanly instead of coming back broken or crashing. A test should cover this.

Today SalonFragment depends on setGroupConversation being called before it is created. onCreate hands the conversation to chatFragment, and onCreateView dereferences it. When the system recreates the dialog on its own, nobody calls that setter, so groupConversation is null. The restored state then brings back child pages that also expect the conversation. The cause is that the conversation comes in through a setter and not through saved arguments, so recreation loses it.

Making the conversation survive would probably mean serializing it, which is a larger job. I would rather have the fragment notice the missing conversation. In that case it passes null state to super.onCreate so the pages are not restored, calls dismiss and returns early. onCreateView also has to return null for that case, because it still runs after dismiss. The normal path should keep passing savedInstanceState through. The test opens the group room, checks that "[群组]" is visible, recreates the activity, and asserts that the text is gone.